When a user picks a resolution row and confirms, the result callback still gets the original width and height, not the chosen row's. The frame-rate and bitrate popups have the same problem. Confirming a row should report that row's values, and the original values only when no row is selected.

Right now ResolutionClickListener's confirm branch always passes owner.width and owner.height, which hold the constructor values. The ResolutionCallback contract even documents this, so callers learn only the index. On the other hand, SettingClickListener writes the clicked row's size straight into width and height. That overwrites the originals, so the behaviour depends on which path ran. There is also a gap: if the view opens with a preselected index and nobody clicks, width and height stay the originals.

I'll keep the originals untouched and track the chosen row in separate fields, selectedWidth and selectedHeight. I'll fill them when the view opens with a non-negative selectedIndex and also on row clicks. Confirm reports the originals when selectedIndex is -1, and the selected pair otherwise. The interface comment changes to match. Frame rate and bitrate get the same treatment for consistency. The origin-click listeners probably reset selectedIndex to -1, which I still need to check. Tests should cover confirming with index -1, with a preselected index and no click, and after a row click.